The camera screen is fragile. When several photos are waiting, one upload pass sends the same image several times and leaves the others unsent. If another app holds the camera, or the gallery returns nothing usable, the screen crashes. After the screen closes, the background upload timer keeps firing. Portrait shots also lose their orientation marker while in flight. Each queued photo should be uploaded exactly once. A busy camera or an empty gallery pick should be handled quietly. Uploads should stop when the screen is destroyed, and a portrait shot should stay marked as portrait until it is confirmed sent.

The upload pass walks `zdjecia` and, for each file starting with C or L, renames it to an in-flight name (start time, '#', then the name with LAPTURE turned into CAPTURE). It decodes the bitmap and fills the activity fields `byte_arr`, `image_nazwa` and `nrres`, then starts a `MyAsyncTaskWyslijZdjecie`. The task reads those three fields in `doInBackground`, which runs later on another thread. By then the loop has often moved on and overwritten them. So when three shots are queued, the three tasks may all send the last one, and the earlier ones never reach the server under their own names. That is the main bug.

I want each task to snapshot the values when it is created. Inner-class field initialisers that copy `Aparat.this.byte_arr`, `image_nazwa` and `nrres` do this. The loop already sets the activity fields just before constructing the task, so the copy captures that iteration's data. Shadowing the names inside the task means `doInBackground` picks up the copies with no other edits there. Passing the data through `execute` arguments would also work, but the task is typed on `String` parameters and the byte array doesn't fit. I also need to fix the comment that says the task reads the activity fields.

The in-flight rename currently turns LAPTURE into CAPTURE, which throws away the L that `odkreconc` relies on to mark a portrait shot. If an upload doesn't complete and the file is later put back in the queue, it would probably come back as landscape. I should check how in-flight files are recovered. I'll keep the name as is. The server reply, however, probably carries the CAPTURE form, so the match in `onPostExecute` must normalise LAPTURE to CAPTURE before searching `wynik1`. The rename to W skips '#' and the first letter, so it works the same for C and L. That match still applies to any in-flight file named in the reply, not only the task's own file, so shots from parallel tasks get marked as they land.

Then there are the crashes. When another app holds the camera, `isCameraAvailiable` probably returns null. `onResume` then builds a `ShowCamera` around null, and `snapIt` calls `takePicture` on null. I'll return early in both. The `onPause` teardown only touches `showCamera` under its existing check, so skipping the preview setup leaves nothing to clean. The series timer may call `snapIt` after `onPause` has released the camera, and whether that path nulls `cameraObject` still needs a look. In the gallery result, `query` can return a null cursor and the DATA column can be null for some providers. I'll bail out before building the `PokazImage` intent in both cases rather than pass a null path.

`myTimer` is never cancelled, so uploads keep ticking against a dead activity, and the tests have had to cancel it reflectively. Cancelling it in a new `onDestroy` ties its life to the screen. The test teardown comment should then say the timer stops only on destroy, since tests that don't destroy still need the reflective cancel.

For tests, one should take three shots at least a second apart so the names differ. It should let one upload pass run and assert the counter reaches 0/3, with each name fetched from the server as a JPEG. A second test should start the three-second series, pause, destroy, clear the counter, and wait longer than the longest gap between timer ticks. The counter must stay empty. A shadowed `Camera.open()` that fails should show that the screen starts and a shutter press does nothing, with no crash. A gallery pick answered with a null cursor is worth pinning down too.